RowTimeSetListener's onTimeSet callback takes its hour and minute as paramInt1 and paramInt2. From those names a reader cannot tell which value is the hour and which is the minute, and the zero-padding logic is harder to check than it should be. The parameters should carry meaningful names, and behaviour should not change.

Right now onTimeSet in RowTimeSetListener builds an "HH:mm" string in a StringBuffer. It takes paramInt1, adds a leading "0" if the value is below 10, appends a colon, and then does the same with paramInt2. The comment says the padding exists so that later "HH:mm" parsing and map keys match. Nothing in the signature says which int is the hour, so anyone reading the code has to know the TimePickerDialog.OnTimeSetListener parameter order. I'm renaming them to hourOfDay and minute, which is the order that callback uses.

This is a rename only. The parameters are local, so nothing outside the method is affected, and the padding logic, the comparison with 10 and the resulting timeString stay exactly as they are. I'm not refactoring to String.format or similar here, so behaviour can't change. AlertTimeSetListener has the same method, and the Alert runnables and AlertSettingAdapter have equally unclear parameter names, so I'm renaming those in the same pass. A test only needs to confirm that 9 and 3 still produce "09:03".